The tracking screen's location callback creates the driver marker and recenters the map through unclear single-letter members (`markerOptions.a`, `markerOptions.d`, `map.b`). Nobody can tell what it does or safely change it. It should use the documented Maps calls and keep its current behaviour.

When a location response arrives and no marker exists yet, the callback builds a `MarkerOptions` by assigning fields `a` and `d` directly. It gives it the `car_pin_green` icon, stores the result of `addMarker` in `activity.marker`, and then calls `map.b(center)` with a `CameraUpdateFactory.newLatLng` update. The single-letter names hide intent. From context, `a` is the position, `d` the icon, and `b` the camera animation. I'll use `position(latLng)`, `icon(...)` and `animateCamera(center)`, which match how the other callbacks recenter the map. `animateCamera` keeps the smooth follow on each update, while `moveCamera` fits only the initial placement in `onMapReady`.

The branch that handles an existing marker probably has the same problem and still needs a look. The same clean-up runs through `SeguimientoActivity`'s setup and the other tracking callbacks, so I'll keep them consistent. A test should check that the first response adds one green marker at the reported coordinates, that `activity.marker` holds it, and that the camera animates to that point rather than jumping.